The ELK controller has no way to start loading the root screen. Its root-screen use case has nothing to call, so the screen never requests its content. The loader needs an entry point that takes the root type, an optional event domain and an optional event group. It should start the load in the background and never run two loads for the same element and container at once. Once a load finishes, whether it succeeded or failed, the same screen must be loadable again. The loader should also no longer depend on the product-card helper to build its keys.

Right now `ElkContentLoader` only reacts to loads. `loadContent` builds an owner, builds the element/container key through `MultiFunctionHandler.concat`, and suspends on `store.startLoad(key, owner).join()`. `markFailed` marks the same key as loading. `loadingJobs` is declared, but nothing here puts anything into it. The controller factory probably resolves this loader as the root-screen use case, so it needs a callable form. I plan to make the class invocable with `(rootType, eventDomain, eventGroup)`. A null domain maps to the root-screen element id and a null group maps to `rootType.name`.

I want one job per key, and `loadingJobs` already exists for that. If the key is present I return. Otherwise I launch in `coroutineScopes.ioScope` and hand off to `retryRequestCoroutine` with:
- a lambda that marks the key as loading,
- a zero delay,
- this loader,
- the element, container and root type,
- a completion lambda that removes the key.

That keeps cleanup in one place, so a failed request frees the key just as a successful one does. `retryRequestCoroutine` probably reads the repository from the loader, so `elkRepository` loses its `private`. To register the loader in the container under the dependency name it is resolved by, I add a type alias for it.

The key must be identical in `invoke`, `loadContent` and `markFailed`. Otherwise a failure would mark a different key from the one the job map and the store use. So I build it by plain concatenation in all three places and drop the `MultiFunctionHandler` import. I still need to check that `concat` really was plain concatenation, so existing stored keys don't change.

Tests should cover:
- a second call with a pending key launches nothing;
- the key is removed after both success and failure;
- a null domain and a null group fall back as described;
- `markFailed` hits the same key as `invoke`.